Saving a collage currently has three problems. Once the share screen opens, every chosen photo path is forgotten. Coming back and pressing Save again only asks to pick the images again, even though the photos are still on screen. A save that cannot write its file goes on to the share screen anyway, as if it had worked. The media scanner is also told about a different path from the file that was written. The wanted outcome is that saving again after coming back works, and that a failed write says "Could not save the image" and stays on the editor. The next collage should still start empty.

At the moment, the save action in ImageEditingActivity calls saveBitmapToFile, starts S_ShareActivity, shows the interstitial ad, and then blanks EditorState.imagePath1 through imagePath9. Inside saveBitmapToFile, any exception is only printed, so outputFilePath keeps whatever it held and the caller carries on to the share screen. The scan broadcast is built from new File(newImagePath), not from the file that was actually written. NewEditActivity has the same shape. It sets savedImagePath before writing and keeps it even when the write throws, and its scan broadcast uses str rather than file2.

Blanking the paths is what breaks saving again. The photos are still displayed, but the state behind them is gone. I still want the next collage to start empty, and the share screen's home finishes the editor. So I move the clearing into onDestroy, guarded by isFinishing(). A destroy caused by a configuration change then keeps the paths. Clearing them when the editor resumes would be wrong, because resuming is exactly the "come back and save again" case. For failures, I set outputFilePath to null in the catch block. The caller then checks for null, shows the toast "Could not save the image", and returns before the share screen and the ad. I make the same change in NewEditActivity: savedImagePath becomes null on failure, and the click handler returns before it sets hasPendingEdit or finishes, so the slot keeps its picture. Both broadcasts should use the written file object. NewEditActivity's cropToContent also drops its last column and row, which its own comment works through. Adding one to the width and height keeps them, and its test comment needs updating to match.

There are two edge cases. A save that fails after a successful one must not reuse the previous path, and setting it to null handles that. The success path only needs its existing non-null value.

The tests should cover four things. The last broadcast's data must equal Uri.fromFile(saved). A second Save after returning must reach S_ShareActivity again. The paths must be cleared only after the editor finishes and is destroyed. Placing a plain file where the app_name folder goes must give the toast and no started activity. For NewEditActivity, the test should check the toast, that the activity is not finishing, that hasPendingEdit is still false, and that pendingPath is unchanged.